Network success checks across the app compare the response code against a hard-coded 200, repeated in the push API and the various managers. The success code should be defined in one shared place so that every caller agrees on it and it is easier to change later.

In PushAPI the synchronous push request reads cb.getStatus().getCode() and treats exactly 200 as success. Only then does it trim and log the result, and anything else falls into the else branch. The same literal 200 appears in the managers' VipAjaxCallback handlers, where it is compared against object.code. The value itself is fine. The trouble is that it is scattered, so a change to the backend's success code would mean hunting down every copy. I'll compare against the shared constant NetWorkConstans.VIPNetworkSuccess from the base network package and import it here, the same way the managers do. I'm not wrapping this in a helper method, because some sites have extra conditions such as null data or an empty productList.

The constant's value needs a check. It should probably be 200, because here it is compared with the HTTP status from AjaxStatus, while the managers compare it with a body code. If those two meanings ever differ, this site needs its own constant. A test should confirm that a status of 200 still yields the trimmed result and that any other status takes the else branch.